When the Oxford ALD tab's view is rebuilt, for example after paging away to another tab and back, it comes back blank. The same word resubmitted should still show its meaning, and it should still be written to the history only once.

Right now OxfordALDFragment clears previousWord in onDestroyView. Then onViewCreated clears currentWord and searches again, so a rebuilt view looks the word up a second time. The async callback also drops its result when binding is null. The two guards against writing history twice have no memory of the result: if the duplicate check returns early for the same word, nothing gets reloaded into a fresh WebView. The fix is to keep the last rendered HTML in the fragment. On a repeat of the same word I show that HTML instead of looking the word up again. The callback should store the HTML even when the view is gone, and render it only if binding exists. That way onViewCreated can just call search(currentWord), and onDestroyView stops resetting previousWord.

I reset the cached HTML when a new word starts, so a stale meaning never shows. Empty input returns before the duplicate check. The test in LookUpActivityTest resubmits "ability", then moves the ViewPager to item 3 and back to 0. It asserts one history row and that the Eng–Viet meaning still contains "khả năng". The Oxford tab probably needs its own check later.